In the date picker, the default start date can end up on the wrong day or month, because part of it is rebuilt from the current system time. The end date can also get the wrong hour, since afternoon hours are read as morning ones. Both bounds should keep the intended calendar day and use the correct 24-hour hour.

In the branch that sets the start date, the code calls startDate.set with the year and month taken from systemTime and a separate day variable, then the hour with minute 0. Whatever date startDate already carried is discarded and mixed with the current year and month. The day may also not belong to that month, so the result can roll over or point to an unintended date. I keep startDate's own YEAR, MONTH and DAY_OF_MONTH and only replace the hour and zero the minute. That is the smallest change that matches what this branch seems meant to do. For the end date, hour_1 comes from Calendar.HOUR, which is the 12-hour field, so 15:00 becomes 3. I switch it to HOUR_OF_DAY.

The end-date logic otherwise stays as it is: maxYearOffset years ahead, and two days earlier when the day of the month is greater than 2. A test should check that the start date keeps its day and month across month boundaries. It should also check that an afternoon system time gives an end-date hour of 12 or more.